A link such as shopapp://maintab/todayOpen?subtabID=recentOpen opens the main tab but always shows its first sub-tab, not the one the link names. This happens both when the app starts from the link and when the link arrives while the app is already open. Links should land on the named sub-tab in both cases. Tests should be able to start the app from any intent, not only the launcher's.

The test helper AppStart.launch() only knows the launcher intent. It grants POST_NOTIFICATIONS, takes the class name from the intent's component, builds that activity with Robolectric, and idles. To test a deep link, I need to start the app from an arbitrary VIEW intent. I will split the helper so that launch() just fetches the launcher intent, and a new launch(Intent) resolves the target through the PackageManager's resolveActivity. A link intent has no explicit component, so reading getComponent() would not work for it. Resolving also checks that the manifest actually routes the intent. The permission grant and the idle step move into the new overload, so both entry points behave the same. The shortcut test in MainV3ActivityStartTest can then use this helper instead of its own assertion on resolveActivity followed by buildActivity. If nothing resolves, I fail with an assertion that names the intent.

The app-side cause is in TodayOpenFragment.onCreate. It always picks subTabList.get(0) and never looks at the sub-tab id that HomeFragment.moveViewPager probably supplies. I will match on getSelectedSubTabId() using a trimmed id and keep the first sub-tab as the fallback. The test should cover both a cold start from the link and an onNewIntent call to a tab that is already shown. Each case should check which sub-tab's rows appear in the list.